The view helpers (setDebouncedClick, setGone, setVisible), observeResource and openStockChangeDetail now live under the app.ext, app.base.arch and app.quote packages. This stock-change list file still imports them from the old top-level packages. The import paths need to match the new locations so the module compiles again.

This file imports setDebouncedClick, setGone and setVisible from ext, observeResource from livedata, and openStockChangeDetail from quote. Those helpers have moved into the app namespace: the view extensions to app.ext, observeResource to app.base.arch, and the stock-change navigation helper to app.quote. Other callers are moving to the same paths, some of them from differently named old packages such as arch, viewext or resource. I only need to repoint the imports. The call sites keep the same names and stay as they are. Adding forwarding aliases in the old packages would also work, but it would keep two homes for the same helpers, so I'd rather update each importer.

The rest of the import block stays untouched: eventbus.EventBusHelper, widget.CustomLoadMoreView, app.stockchange.StockChangeUtils and the greenrobot imports. Before moving on I still need to check that every name resolves at its new path with the same signature. For observeResource that means the same lambda shape. Compiling the module is the real test, along with a quick run of the stock-change list's loading, visibility toggling and detail navigation.